Several test classes, including OpenApiJobsTest and PromotionJobsTest, each build the same buy-flow plan by hand before they can exercise promotion or business-rule behaviour. The plan is named "plan", enabled, runs from a day ago to a day ahead, has empty product and order rule lists, is added for the merchant and is then made effective for the buy flow. This nine-line block is copied into each test, so any change to how an effective plan is set up has to be repeated everywhere. Tests should obtain an effective buy-flow plan for a merchant in one call, with behaviour unchanged.

Today the OpenApiJobsTest case first checks that businessrule.businessRuleAdd returns "110" when no plan is effective. It then builds a BuyFlowPlan inline: name "plan", enabled, begin date one day back, end date one day ahead, empty lists of GeneralObject for product and order rules. It registers the plan through IsoneBusinessRuleEngineEx.buyFlowPlanService.addPlan and calls setEffectiveBusinessPlanNow with EnumExecutionPoint.BUY_FLOW. PromotionJobsTest repeats the same block word for word. The only output either test uses afterwards is planId.

ShopFixture already holds the shared merchant, product and order setup, so a static helper there that takes a merchant id and returns the plan id is the natural home. The tests already call ShopFixture.shop(), so it adds no new dependency. I could instead put a base class or a JUnit rule in front of these tests, but the setup runs in the middle of a test, after the "no effective plan yet" assertion. A plain method call keeps that ordering clear. The helper keeps the one-day window on each side of System.currentTimeMillis(), so the plan stays effective for up to a day after it is added. It also declares throws Exception, which the calling test methods presumably already do.

Once the block moves out, OpenApiJobsTest no longer needs the ArrayList, Date, EnumExecutionPoint or GeneralObject imports, and they should go. BuyFlowPlan may still be used elsewhere in the file, so its import stays until I check. The imports move into ShopFixture. The existing assertions are the safeguard. The test should still get "110" from businessrule.businessRuleAdd after the plan becomes effective but before any rule is given, and the later rule-add assertions that use planId should still pass in both test classes.